Several Robolectric test classes (ErpHomeTest, DpsTest, OperationTest and probably others) each keep their own private copies of the same helpers. One opens the screen the app started last. One finds the fragment the collection host is showing. One finds the first EditText inside a dialog. The copies differ slightly and drift apart. One of them, the fragment lookup, picks whatever fragment was added last rather than the one actually on screen. I want one shared, correct version that every test uses, so that fixes happen in one place and tests stay short.

Today ErpHomeTest carries three private helpers. `next(Class)` idles, then drains `shadowOf(app).getNextStartedActivity()` until it reaches an intent whose component class name matches the wanted screen. It asserts that one was found and builds it through `Host.start`. `current(CollectionActivity)` idles and returns the last entry of `getSupportFragmentManager().getFragments()`. `firstEditText(View)` walks the view tree depth-first for the first EditText. DpsTest and OperationTest have their own `next`, `current` and an EditText finder of the same shape, judging by the `Intent`, `Activity`, `Fragment`, `shadowOf` and `RuntimeEnvironment` imports DpsTest carries only for them and the `Intent` and `Fragment` imports OperationTest carries only for them. So the same logic lives in at least three places.

The real weakness is `current`. The last element of `getFragments()` is only the visible screen by luck of ordering. A fragment manager can also hold fragments that are not in the collection frame, and the order can change after replace transactions. The screen the tests care about is whatever sits in the activity's container, so I will look it up with `findFragmentById(R.id.collectionFrameId)` after idling, and name it `shownIn` so the intent is plain at call sites. That container id is what I expect CollectionActivity to inflate its screens into. The CollectionActivity code still needs a look to confirm that every step (the method picker, bKash details, loan list) replaces into that frame. If some step lands elsewhere, `shownIn` returns null or a stale screen and the test fails with a null pointer rather than quietly using the wrong view.

Host already offers `start`, `idle`, `idleUntil`, `texts` and `laidOut`, so it is the natural home for these helpers. `next` moves there with the same loop. It gets the application from `RuntimeEnvironment.getApplication()` instead of a test field, so it works from any class. On failure it throws an `AssertionError` with the same "X not started" message, so Host needs no JUnit assertion import. The EditText finder becomes a generic `find(View, Class<V>)`. It checks the view itself, then recurses into ViewGroup children, and returns null if nothing matches. The generic form lets the same helper find other widget types later, and the null return keeps it usable as a probe.

One point about `next` needs care. It consumes every started intent up to and including the match, so intermediate screens are skipped on purpose. The doc comment should say so. A test that later wants one of those skipped screens will not find it. A start intent with no component also counts as a non-match and is passed over. These rules are the same as the old private copies, so no existing test should change meaning.

Beyond ErpHomeTest I need to update DpsTest and OperationTest to call `Host.next`, `Host.shownIn` and `Host.find`. I also need to delete their private copies and the imports those copies alone used. Other test classes under the same package likely have copies too, and I will grep for `current(`, `next(` and `findEditText` to catch them. In ErpHomeTest that leaves `Activity` and `Fragment` unused, and `PackageManager` is already unused, so those imports go. I will also drop the stray blank line at the end of Host.

No new test is strictly needed, since the existing suites exercise every helper. What they should pin down is that collection flows still reach the right views through `shownIn`: the bKash button, the member-name field and the loan recycler. Screen hops like DPS list to collection to GDPS payment to BanglaActivity should still resolve through `next`, and the admin-password dialog's field should still be found by `find`. If any of those break, the ordering assumption in the old `current` was masking a difference, and that is worth knowing.